The IdP list page in the SAML config servlet misbehaves when there are zero or one identity providers. It sends a redirect, keeps running, and can fail on a missing status parameter. After redirecting, the request should just end, and a missing status should not cause an error.

When `idpList` is empty, the handler redirects to the idp-config page. When it holds exactly one entry, it redirects to that page with `idpid` set. In both branches the code then falls through and reads `status` and `operation` from the request, and any later code in the method probably still runs and may try to render or write to a response that is already committed. Also, when `operation` is non-blank and not "delete", the check `status.equals("success")` throws a NullPointerException if the `status` parameter is missing.

My fix is to return right after each `sendRedirect`, which stops processing at the point the response is committed. I considered restructuring into if/else, but early returns keep the change small. For the status check I flip the comparison to `"success".equals(status)` so a null status just counts as not a success. A test should check that the 0-IdP and 1-IdP cases redirect exactly once and stop there, and that a request with an operation but no status does not throw.